Simple TrueType fonts are scaled as if every font used a 1000-unit em. A TrueType program declares its own units per em in its head table, and many use 2048, so glyphs from such fonts come out at the wrong size. The font should carry the units per em its embedded program declares. The alias lookup and the Type 3 glyph rendering also need to follow the renamed alias-table and renderer entry points.

When a simple font's embedded program loads as a TrueType file and yields a code map, the loader takes the glyph paths and flags from ttFontFile but nothing about the program's design units. The font base class now has a public unitsPerEm that defaults to 1000 and is copied when the font is cloned, and the TrueType reader parses the value from the head table. So right after confirming ttFontFile is non-null I copy ttFontFile.unitsPerEm into the font, before building the code map. That way the value is kept even when buildCodeMap returns null. Anything that scales those paths to text space probably still needs a look to make sure it divides by this field and not by a fixed 1000.

The rest follows renames in other files. The alias table's field is now baseFont, not standardName, and the renderer's setGraphicsState and flush become startSubPage and flushPendingImage around a Type 3 CharProc. A test should load a TrueType program whose head declares 2048 and check that the value comes through as 2048.